The collection adapter, which shows saved goods and saved shops, no longer compiles. It still refers to a favourite-delete request task from the old net package and to click-listener classes that the rest of the project has moved away from. It also assigns the untyped "threegood" value to a typed list without a cast. The app cannot be built until this is fixed. The adapter should compile again and keep its current behaviour: delete, refresh and add-to-cart on goods rows, the shop item and "more dynamic" taps on brand rows, and taps on the shop's goods thumbnails.

At present, getView wires each row's controls to listener objects built with the adapter, the view and the position. For goods rows (viewType "1") these are DeletePicClickListener, PicDeleteClickListener and AddCartClickListener. For brand rows (viewType "2") they are StoreItemClickListener and MoreDynamicClickListener, and each of the up to three goods thumbnails gets a StoreGoodsClickListener. The delete path builds a FavDelTask from the net package and passes it the collection layout of AppState.currentActivity. The project has moved these pieces. Favourite add and delete now go through a single AsyncRequestTask in app.request, and StoreHomeFragment already uses it for both operations. The listener classes have new names, such as RefreshItemListener, which now calls deleteCollection on the adapter. So this file points at types that no longer resolve.

There is a second compile error. items.get(position).get("threegood") returns a plain Object, and assigning it straight to an ArrayList<LinkedTreeMap<String,Object>> is rejected. StoreCollectionAdapter handles the same field with an explicit cast, and I want the two adapters to match. The comment above the assignment already says that anything other than a list of LinkedTreeMap throws ClassCastException. The cast doesn't change that. It only makes the existing assumption explicit to the compiler.

I could write new anonymous OnClickListeners inline. I'd rather point at the existing classes, so the adapter keeps the same pattern as its siblings. The mapping has to preserve behaviour. deletePic goes to AnimatedRemoveListener, picDelete to RefreshItemListener, and addButton to AddToCartListener. The brand layout goes to HomeShopLayoutListener, the "more dynamic" text to HomeShopTextListener, and the thumbnails to GoodsDetailsListener2, which keeps the same four arguments: adapter, view, list and index. For the task, AsyncRequestTask takes the same arguments FavDelTask did, so the constructor call stays unchanged apart from its type. The import changes accordingly.

I still need to check the fields each listener reads from the adapter. RefreshItemListener uses owner.selectedPositions, owner.viewType and owner.items, and it expects deleteCollection to take a type, gid, position and pid. I have to confirm that the adapter exposes these with matching names and visibility. The other listeners probably reach into the adapter the same way, so I'll compare each one's field usage before building. The null-layout risk from findViewById on an activity without the collection layout stays as it is.

For verification, the main check is that the project compiles. After that I'd exercise each control on a goods row and on a brand row. The delete and refresh icons should remove the favourite and update the list. Add-to-cart should still add the item. Tapping the shop block, the "more dynamic" text and each of the up to three thumbnails should open the same screens as before. A brand entry whose "threegood" list is longer than three should still show only three images.